The Gantt component keeps its packed settings in two integer fields whose names, m_5 and m_6, say nothing about what they hold. One holds margin, spacing, selection style, grid spacing and several state bits. The other holds the four header-level heights, one byte each. Anyone reading or fixing the painting, scrolling or selection code has to rely on the field comments to know which word is which, and that makes mistakes easy. I want the two fields to have descriptive names, with every public getter and setter behaving exactly as it does now.

JPVGantt packs most of its configuration into two ints. m_5 starts at 0x00320040. Its low three bits are the margin and bits 4 to 6 are the spacing. Bits 12 and 13 are the large-selected-bar mode and bits 20 to 22 are the selection style. Bits 24 to 27 and 28 to 31 hold the horizontal and vertical grid. Single bits cover demo nodes (0x8), resizing disabled (0x80), explicit preferred size (0x100), paint-all (0x8000) and relative headers (0x4000). There are also transient guards. 0x200 and 0x400 keep adjustmentValueChanged and the scroll-bar sync from feeding back into each other. 0x800 tells the tree's paintComponent to skip reading the selection once after setSelection. 0x00800000 stops the tree from painting until the outer paintComponent has succeeded. m_6, starting at 0x14, holds one byte per header level. setHeightOfHeadersAt sums those bytes into m_Hh.

The logic itself is fine. The trouble is that the names m_5 and m_6 are opaque. The inner tree class reaches them as JPVGantt.this.m_5, and the scroll code mixes several bits of the same word. A reader has to keep going back to the declaration comment to see that m_6 is header heights and not more flags. I will rename them to m_flags and m_headerHeights, which say what each word holds.

I could go further and split the word into separate boolean and int fields, or add named constants for each mask. I am not doing that here. Splitting changes the object layout more than a rename does, and it would touch every bit operation, so each one would need re-checking. The bit layout is already written down in the setter comments, so constants can come later as their own step. I also want the whole change to be mechanical, so that every expression keeps the same mask and shift and only the identifier differs. That includes the grid setters' m_flags&0xfffffff and m_flags&0xf0ffffff and the selection style's >>20 & 0x7. I will update the comment in setHeightOfHeadersAt that quotes "m_6 0x0F14" to use the new name.

Both fields are package-private, so other classes in the same package could reference m_5 or m_6 directly. I still need to search the package to confirm nothing else uses them. Serialization is the other point. The class extends JScrollPane, and neither field is transient. Renaming them changes the serialized form, so an instance serialized before the rename would probably come back with these fields missing and left at zero. I should check whether anything in the project relies on Java serialization of this component. Bean properties exposed through getters and setters are unaffected, because their names do not change.

The edge cases are the ones the existing code already has, and they must stay the same. Margin and spacing keep only the low three bits, so setMargin(9) still gives 1. The grid values are limited to 0 to 15. setHeightOfHeadersAt(v, h) keeps only the low byte of v. The 0x800 flag must still be set before setSelectionRows and cleared at the end of the tree's paintComponent. The 0x00800000 flag must stay set if super.paintComponent throws.

Tests should check the defaults the initial values produce. getMargin should be 0, getSpacing 4, getSelectionStyle 3, both grids 0, getResizable true, getDemoNodes false and getPaintAll false. getHeightOfHeadersAt(0) should be 20. Round-trips should check that setting margin to 9 reads back 1, and that setting grids and selection style does not disturb the neighbouring fields. Setting header level 0 to 20 and level 1 to 15 should give a 35-pixel total. Toggling setResizable, setRelativeHeaders and setPreferredSize(null) should reverse their bits cleanly.